The two branches of RestoreFlyAction's invoke copy roomId into a local, requiredRoomId, and use it only once as the showFlyText argument. The throwaway alias adds noise and hints at a difference that isn't there. The code should read directly, with no change in behavior.

Right now both branches of the switch in RestoreFlyAction cast p1 to requestCode and null-check it with the "it" label. Each then copies roomId into a local named requiredRoomId just before calling BroadcastController.showFlyText(roomVersion, requiredRoomId, requestCode, flag). The local is never reassigned or read again. The name suggests some validation happened, but none does. I'll pass roomId straight to showFlyText and drop the alias. That keeps the argument order and the true/false flag for each branch as they are.

I'm not merging the two branches into one call with a computed boolean. That would change the code's shape more than this tidy-up needs, and it's a separate decision. The same one-use-alias cleanup is going into several other classes, so this one matches them. Nothing else reads the local, and the call is identical. The only thing worth a test is that showFlyText still gets roomId, requestCode and the right flag in each branch.